The customer-details presenter starts network requests for store details, consultations and after-sale applications, but it never keeps hold of those subscriptions. If the screen closes before a response arrives, the request keeps running and its callbacks can still fire against a view that is gone. These requests should be cancelled along with the screen, the way other presenters are being changed to do.

Right now customerDeatils, consult and applyAfter in CustomerDeatilsPresenter each build a chain on CustomerDetailsModel. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribe(onLoad, onError). The Disposable that subscribe returns is dropped. Nothing ties the request to the view's lifecycle, so a slow response can reach onLoad or onError after the activity or fragment is destroyed. That is a leak and a possible crash when the callbacks touch views. The presenter already holds view as a BasePresenterView. I'm wrapping each subscribe result in view.addDisposable(...) in the collect and shop-cart presenters, so I'll do the same here rather than add a CompositeDisposable inside this presenter. That keeps one place, whichever class implements addDisposable, responsible for clearing them. It's probably worth a look whether that implementation actually clears on destroy.

The threading and the onLoad and onError arguments stay exactly as they are. The only difference is that the disposable is now registered. The applyAfter paging arguments pass through unchanged. A test should check two things for each of the three methods: the view receives an added disposable, and once that disposable is disposed, neither onLoad nor onError is invoked after a delayed emission.